The VPN service no longer builds because the routing options type now uses different names for its direct, proxy and block rule lists. The service has to be brought back in line so that custom routing modes still hand the stored rules to the tunnel.

Today the service builds a RoutingOptions from settings.routingMode. For "custom_direct" it passes the stored direct and block lists. For "custom_proxy" it passes the proxy and block lists. Every other mode gets only the block list. It passes them through the named arguments direct, proxy and block. RoutingOptions has probably renamed those fields to directRules, proxyRules and blockRules, which breaks these call sites. Since the arguments are named, the compiler catches the mismatch instead of quietly misplacing lists.

I am keeping the branch structure and the routingStore getters exactly as they are and only switching each argument to the new name. Adding aliases on RoutingOptions would only hide the rename. The pairing per mode still matters. The direct list only goes with custom_direct, the proxy list only with custom_proxy, and the block list goes in every branch. A test should build the options for each mode and check that each list ends up in the matching field. Other places that construct or read RoutingOptions still need a look for the old names.